The banner API still builds its request observable with the old `HttpRxObservable` helper from `app.client.core`, and it takes `RequestMetaFactory` from that package too. The other API classes are moving to the `app.network.rx2` scheduling helper and to `app.util2`. The banner call should follow the same path, so that no caller keeps the old core dependency alive.

Right now `BannerApi` builds a `CommonRequest` wrapping a `CommonOdNameReq` with a null page. It passes the Retrofit call `bannerAdvertising(req)` and the lifecycle provider to `HttpRxObservable.getObservable`. The result goes into a `RequestHolder` with an `ErrorHandlingSubscriber`. `HomeStatisticsApi` and `DayBookApi` are switching to `RequestTransformer.applySchedulersWithLifecycle` and to `app.util2.RequestMetaFactory`, and `OrderPresenter` is switching to `RequestTransformer.applySchedulersWithLifecycle`. If this class keeps the old imports, the `app.client.core` packages can't be dropped. It would also be the only API class still on a different scheduling path.

The smallest change is to swap the two imports and the one call. The arguments, the `k_2` type and everything downstream stay the same: the callback adapter, handlers registered before dispatch, and the holder. I am not redesigning this class. That keeps it consistent with its siblings. I still need to check that the new transformer applies the same subscribe/observe schedulers and lifecycle binding as the old helper. I also need to check that `app.util2.RequestMetaFactory.createMeta` behaves the same. A test should confirm that a banner response still reaches the callback on the main thread, and that nothing is delivered once the lifecycle ends.